The Bukkit and BungeeCord fetchers each carry an identical copy of the code that asks the profile service for a name's undashed id and returns UNKNOWN on any failure. That lookup should live in one shared place so both platforms behave the same and fixes land once.

Today BukkitUuidFetcher.handleGenerateOnlineUuid and CordUuidFetcher.handleGenerateOnlineUuid each build the URL through Main.getInstance().getUuidFetcher().getWebsiteUrl(username). They then open a stream, read it as UTF-8, parse the JSON with Gson and return the "id" string. Any exception, such as a network error, a missing field or a non-object body, collapses to CacheConf.UNKNOWN. The shared UuidFetcher already owns getWebsiteUrl and already imports both platform fetchers, so it is the natural home for the request too. I'll add a getProfileUuid(username) instance method there with exactly the same try-with-resources body and the same catch-all fallback. Both handleGenerateOnlineUuid methods then shrink to delegating calls, and their Gson, IO and CacheConf imports go away.

Behaviour should not change. The username is still appended unencoded, so callers still need to pass isValidName first. A null or empty response still yields UNKNOWN. UuidFetcher now needs Gson and java.net on its classpath, which both platforms probably provide already. A test should check that a valid payload returns its "id" and that a bad URL, a missing "id" or malformed JSON returns CacheConf.UNKNOWN.